The ambience row in the Discover list is out of step with the reworked sound-effect list item. The row still hands over the old set of callbacks (add to or remove from the current scene, add to or remove from a saved scene, a generic click) and the old parameter names. The list item now expects adding to the current scene, adding to all scenes, starting a download, opening a remove dialog, and going to details. Opening details should also take a plain string identifier rather than the whole ambience object. The ambience row should wire every action to its own entry so that each button affects the right ambience.

Today `DiscoverItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. It builds the row by passing `SoundEffectListItem` inline lambdas that each capture the row's `ambience`. Those lambdas send four intents: add or modify in the current scene, remove from the current scene, add or modify in a saved scene, and remove from a saved scene. A fifth lambda forwards the whole `DiscoverAmbienceSoundEffect` to `onSoundEffectClick`. The list item has moved to a different vocabulary: `soundEffect`, `hasActiveEntitlement`, `isSceneSelected`, `onOpenWorldsClick`, the add-to-current, add-to-all, download, remove-dialog and go-to-details callbacks, and `isDownloadQueued`, `isHighlighted`, `isAddedToCurrentScene` and `isAddedToAllScenes`. The old arguments no longer fit that signature.

I am reshaping this class the same way as the one-shot and scene row holders. I drop the composable function-type supertype and keep `invoke` as a plain `@Composable` member. Composable function types as supertypes are probably awkward to support across targets, and the other holders are doing the same. `onSoundEffectClick` narrows to `(String) -> Unit`, so the details callback should pass an identifier, probably the ambience id, rather than the object. I am not writing five inline lambdas again. Instead I give each action a small named click holder built from `onDiscoverIntent` or `onSoundEffectClick` plus the `ambience`. That keeps the per-row capture explicit and matches the one-shot pattern. The one-shot row wraps its holders in `remember` keyed on the handler and item. This row does not yet, and it is worth a look whether it should, for stable recomposition.

Callers that invoked this object as a lambda on `LazyItemScope` now need to call `invoke(scope, index)` explicitly, and that needs checking wherever the Discover list is built. Tests should pin down three things. First, each of the five callbacks dispatches for the ambience at the given index and not for a neighbour. Second, the details click passes that ambience's identifier string. Third, the state flags map straight through: download queued from `activeDownloadIds`, highlighted from the location prefix, and added to current or any scene.